Deleting a person who sits above the selected person in the list quietly changes the selection: afterwards a different person is treated as current, so the app shows and edits the wrong person's data. Removing someone earlier in the list should leave the same person selected. The persons screen also needs firmer guarantees. A real long press on a row should open the edit dialog without leaving the screen, and the toolbar's up arrow should return to the main screen.

Person.removePerson drops the entry from AppData.persons and saves, but it never touches AppData.currentPerson. Its comment says getCurrentPerson clamps the index on the next read. Clamping only covers an index that now points past the end. If the removed index is below the selected one, every later person shifts down by one, and the stored index then points at the next person along. The fix is to decrement currentPerson when the removed index is strictly less than it. Removing the selected person itself, or anyone after it, still relies on the clamp. I could instead keep a reference to the selected Person and look up its index again, but the rest of the app works with the integer, so adjusting it in place is the smallest change. I'll also update the comment so it describes the new behaviour.

The existing delete test has only two persons and never selects anyone other than the first, so it cannot catch this. I'll add a third person with TestData.addPerson and select index 1 with Person.selectPerson. I'll call reloadPersons so the list shows all three, then delete row 0. The counts go up by one: three persons survive the cancelled confirmation and two rows remain after the delete. I'll also assert that getCurrentPerson().name is still "Пётр".

performLongClick skips the touch path, so the long-press test would miss a plain click firing as well. If that happened, it would probably select the person and finish the activity. I'll send a real ACTION_DOWN, idle the main looper past the long-press timeout, send ACTION_UP, and assert that the activity is not finishing before I use the dialog. A further test clicks android.R.id.home through the shadow and expects isFinishing. Whether the activity already handles home still needs checking.